Several activities read the "HX" shared-preferences file with a bare 0 for the mode argument wherever they look up the stored ServerURL. The literal hides the intent and is hard to search for. The mode should be named the same way everywhere, without changing behaviour. In this activity that means the download link and the information-check request.

In this activity, activity_window_info_xz and the method that posts the information check both call getSharedPreferences("HX", 0) to read ServerURL. The download link falls back to a default base ending in "/system-charge" and swaps that suffix for "/ownercard/LGBYSZM.doc". The check request appends Config.WEB_MOBILE_CHECKINFORMATION to the same base. The mode 0 is the value of MODE_PRIVATE, so putting in the named constant changes no behaviour. It only makes the intent readable and consistent with the same sweep through the other activities.

This class extends Activity, so MODE_PRIVATE resolves through Context unqualified. I use that short form, as most of the other activities do. One of them writes Context.MODE_PRIVATE, which is fine too. The URL strings, the fallback defaults and the replace logic stay untouched.

Nothing functional is tested here. A quick check that both calls still read the same preferences file is enough, along with a search for any leftover getSharedPreferences("HX", 0) calls elsewhere, which probably still need a look.